Typing in the search field of the plan clean item selection screen can leave the list showing results for an earlier query. Responses to the per-keystroke requests arrive out of order, and the last one to arrive wins. The list should always match the text currently in the field.

Right now onTextChanged calls getPlanProgramForTask with the trimmed text on every keystroke, with no debounce. Each request's successData clears the shared list and refills it from the response. So if an older request for a shorter prefix answers after a newer one, its rows overwrite the correct ones. Adding debounce or cancelling in-flight calls would mean reworking the request helper. A cheaper guard fits in the callback: compare the programName captured for that request with apcis_et_name's current trimmed text, and discard the reply when they differ.

The stale branch still has to call showComplete. If it skipped that, the loading state a request started could stay on screen. Trimming both sides keeps whitespace-only edits from discarding valid replies. A test should fire two searches, answer them in reverse order, and check that the list holds only the rows for the current text.